Unzipping the web cache with unzipWebCache fails or misreports in two ways. An archive whose folder entries point at a directory that already exists stops partway, even though nothing is wrong. A read error partway through the archive is treated like a normal end of the archive, so a half-extracted cache can still count as a success. The return value should mean "unzip succeeded": existing folders are fine, and read failures are failures.

Right now, for a directory entry inside the output path, unzipWebCache sets noException from newFile.mkdirs(). That call returns false when the folder already exists, for example one created earlier for a file entry or left from a previous unzip, so a perfectly valid archive aborts. I'm keeping mkdirs but also accepting the folder if it already exists as a directory (isDirectory). That way a plain file sitting at that path still fails, and entries outside the output directory are still rejected by isInsideDir. I'm not dropping the check altogether, because a real creation failure should still stop the unzip.

The second issue is the advance step. The nextEntry helper returns null both at end of archive and on an IOException, so the loop cannot tell the two apart. Then canContinue is overwritten by closeQuietly, which discards any earlier failure. I'm calling inZip.nextEntry inline and catching IOException to set canContinue to false, and I'm ANDing the close result with the existing canContinue. I probably need to check whether nextEntry has other callers before touching it, and I'll leave the helper in place. The doc comment should describe the return as unzip success. Tests should cover a zip with a repeated or preexisting folder succeeding, a truncated zip returning false, and the config-check step being skipped on failure.